The graphics contexts' setStyle methods test style changes against bare integers such as 128, 32 and 1024. Nobody can tell which property each number stands for, and they can drift from the style's real bit assignments. The checks should read by the property they mean, and every output backend should agree.

In HandClientGraphicsContext.setStyle I update currentP, currentFontSize and currentZoom when the change set's isFlagMask is true for 128, 32 and 1024. Then I compute currentTotalFontSize from those three values. The only hint at meaning is a vague comment. The PDF, EPS and SVG contexts repeat the same numbers and also use 256, 512, 16, 8 and 4 for color, line width, bold, italic and font family. So a misread or mistyped bit would quietly desync one backend from the others. I will refer to named constants on BoxStyle (PROPORTIONAL_SIZE_FLAG, PIXELS_SIZE_FLAG, ZOOM_FLAG and the rest) rather than add local constants per context, because BoxStyle is the type that owns the flag bits.

The constants must keep exactly the current values, so behaviour does not change. It is probably worth checking that BoxStyle defines them that way. I will change all four contexts together so they stay consistent. A test should set each flag through the named constant on a change style and assert that the hand context picks up P, font size and zoom. It should also check that a style with P 100, font size 16 and zoom 1 still yields 16.